In the plant-help search screen, the field that tracks the current page is called an "id", but it holds the ViewPager page index and is used as an index into the tips list. The name misleads readers into thinking it is a trait or record id. Rename it so it reads as a position.

In SearchPlantHelpUI, the field selectedId and its getSelectedId and setSelectedId accessors hold whatever the page listener passes from onPageSelected, which is the page position. The select listener then uses it with get() on the tips list to fetch the real traitId. So the value is an index, not an id. Right next to it are genuine ids like groupId and the traitId extra, which makes the name easy to misread. Someone could reasonably pass a traitId into it and break the lookup.

I'll rename the field and both accessors to selectedPosition, getSelectedPosition and setSelectedPosition. Behaviour stays the same. The callers that have to follow are the page listener and the select listener, and I'll update their comments too. Other uses elsewhere in the project still need a search. A test should pin down that after a page is selected, pressing the select button puts that tip's traitId into the result.